The XmlConverter class keeps its XStream instance in a private field named `xtream`. The name is a misspelling of the library it wraps. It shows up in every method, so anyone reading or searching the converter keeps tripping over it. Please correct the field's spelling so it matches the XStream type it holds. No behaviour should change, including serialization, deserialization, aliases and type permissions.

XmlConverter holds one XStream in a private field called `xtream`. The constructor creates it and calls XStream.setupDefaultSecurity on it. getDelegate returns it and fromObject calls toXML on it. The deserializing method calls allowTypeHierarchy when a class is given and then casts the result of fromXML. setHints and setHint register each alias and allow the aliased class. The only problem is the identifier: `xtream` looks like a typo of XStream, which makes the code harder to read and to grep.

The fix is to rename the field to `xstream` and update every use. The field is private, and getDelegate is the only way out of the class, so callers don't depend on the name and no other file should need editing. I'll keep the rest as it is: same statement order, same comments, same setupDefaultSecurity call in the constructor, and the same accumulating permissions on the shared instance. A wider cleanup, such as the unchecked cast or the keySet loop in setHints, belongs in a separate change so this one stays a pure rename. I'll still check whether any reflective or serialized access names the field as a string, because that would break silently.

Because this is a rename, the existing tests should keep passing unchanged. A useful test round-trips an object through fromObject and the deserializing method, with and without aliases from setHint and setHints. It should also confirm that getDelegate still returns the same instance that was configured.